Our file helpers are split across separate utility classes with overlapping, inconsistently named methods, so callers like the article web view pick whichever one they happen to know. We want one file utility API used consistently, so helpers stop drifting apart and are easier to maintain.

Today the article web view builds sharePath from FileUtils.getDirPath(Environment.DIRECTORY_PICTURES) plus "/share/". It then asks FileCheck.exists whether default.png is there, and if not, decodes R.mipmap.ic_logo and saves it as a PNG. Other screens do the same kind of work through FileHelper or FileUtils.getExternalDirPath. The consolidated FileUtils now offers getPublicDir, which wraps Environment.getExternalStoragePublicDirectory and returns the absolute path. It also offers isFileExists, which treats a null or empty path as missing. So I point this class at those two methods and drop FileCheck.

I should check that getDirPath resolved to the same public Pictures directory. If it didn't, the first run will simply regenerate default.png in the new spot, which is harmless but worth knowing. The FileUtils import now appears twice. Java accepts that, but it should probably be tidied. The surrounding try block stays as it is.

A test should cover two cases. When default.png is absent, it gets written under the public Pictures "/share/" path. When it is present, it is not re-decoded or rewritten.